When an analysis endpoint answers successfully but with no data payload, the screens that fetch template categories, template lists and template details can fail instead of showing the empty state. Successful responses whose data is missing should be handled like any other result: an empty list shows the "no data" hint, and a missing detail goes to the view.

In this presenter, each AnalysisObserver override declares onSuccess with a non-null parameter: List<TemplateType> for the category and template lists, and TemplateBean for the detail. The calls are written as if nothing can be null. ListUtil.isEmpty(t) runs before showEmpty, and loadTemplateInfo(t) receives the value directly. But a successful AnalysisResult can probably carry null data. With a non-null Kotlin parameter, that null gets rejected at the call boundary before the emptiness check can treat it as empty. I want the signature to say what the server actually sends, so I am making the parameter nullable in all three overrides: List<TemplateType>? and TemplateBean?.

Guarding with a null check inside each callback would be the local option, but that still leaves the contract dishonest. The better fix is to make AnalysisObserver's onSuccess take a nullable T, so every subclass has to override with the nullable form. That means the other presenters and NoticeReplyListObserver change too. I am also standardising their type arguments from MutableList to List, along with the model return types. ListUtil.isEmpty probably already accepts null. I still need to check that the view method loadTemplateInfo takes a nullable TemplateBean, or the call will not compile. Tests should cover three cases: null data on a refresh of getTemplateList should show the empty hint, null data on a later page should go to controlRefresh, and a null detail should still reach loadTemplateInfo without throwing.